The shared conversion and visibility helpers can only be called in receiver style, such as `2.pxToDp()` or `view.setGoneOrVisible(...)`. New custom views want to write `dpToPx(2)` as a plain call. Those calls should compile and give the same results as the existing helpers.

Right now this file offers the helpers only as extensions. `Int.pxToDp()` forwards to `ScreenUtils.pxToDp`, and `View.setGoneOrVisible` sets GONE or VISIBLE and never INVISIBLE. `isVisible`, `show` and `hide` on View are probably extensions too. The new views, AudioWaveView and SimpleTextView, import `dpToPx` and call `dpToPx(2)` or `dpToPx(value)` in argument style, so I need top-level functions. I'll also add an `Int.dpToPx` property for callers that prefer `2.dpToPx` without parentheses.

A top-level `dpToPx(dp: Int)` compiles to the same JVM signature as an `Int` extension of that name. This file probably already declares `Int.dpToPx()`, so that is a clash. `pxToDp(px: Int)` certainly clashes with `Int.pxToDp()`, and `setGoneOrVisible(view, gone)` clashes with `View.setGoneOrVisible(gone)`. I'll give each plain function a distinct `@JvmName`, which keeps the existing extensions and their Java names unchanged. Each plain function only delegates, so the results cannot drift apart. A test should check that `dpToPx(2)`, `2.dpToPx` and `ScreenUtils.dpToPx(2)` are equal, that `pxToDp` round-trips the same way, and that `setGoneOrVisible(view, true)` leaves the view GONE.